Two problems in the auth setup path need fixing. First, if two setup calls arrive close together, both can get past the "already in progress" guard and run setup concurrently, when the second should be rejected with the AuthV4InProgress result. Second, when a previously detected emulator is no longer detected, the stored emulator detector name is written back with the stale value instead of being cleared. That makes later runs keep treating the device as the old emulator.

In runSetup the guard reads isInProgressSetup and only sets it to true in a later statement. Setup is a suspend function and can be entered from more than one caller, so two callers can both see false before either writes true. Both then proceed, and both overwrite internalAuthV4SetupListener. I want the check and the set to be one atomic step. A synchronized block on the object that returns the old value and sets true in the same block does this with little change. The reset in finally also goes under the same lock, so the write is visible to the next caller. An AtomicBoolean with compareAndSet would also work. But it would change the field's type, and other places in the object that touch isInProgressSetup would still need a look. Keeping the Boolean and locking briefly touches less code. The rejected caller still gets the -3 AuthV4InProgress result on the main looper, same as now.

The emulator branch handles the case where lastEmulatorDetector is non-empty and emulatorInfo is null. It clears EmulatorCause and sends the base data log with an empty cause. But then it stores lastEmulatorDetector again, so nothing is cleared and the next run still sees a detector name. That value should be an empty string, matching how the cause is cleared.

Tests should cover three things. Launching two runSetup calls concurrently should make exactly one proceed while the other receives AuthV4InProgress. After setup finishes, even via exception, a new setup should be accepted. After a detected-then-undetected sequence, the stored EmulatorDetector property should be empty.